In the top-up success screen, each of the three order-status checks (WeChat, Alipay and PayPal) fetches the member interactor into a local variable that is used once, just to make one query. This adds noise to three nearly identical blocks. Tidy these blocks so each query reads as a single statement, with no change in behaviour.

Inside each `work` method, the code currently calls `SingletonCache.getInstance(MemberInteractor.class)` and stores the result in a local `interactor`. It then calls `queryWechatOrder`, `queryAlipayOrder` or `queryPaypalOrder` with `orderId` and pushes `result.data.toString()` or null to the subscriber, depending on `result.success`. The local is never read again, so it is only an extra line. I'll inline the singleton lookup into the query call in all three places. A larger option would be a shared helper that takes the payment channel, since the three tasks are clearly parallel. I'll leave that alone, because the surrounding callbacks and failure handling in each block may differ in ways I'd need to check first. This should stay a purely cosmetic cleanup.

Behaviour should not change. The singleton is still looked up once per `work` call, on the same thread and at the same point. The query runs with the same `orderId`. A failed result still becomes null, which the WeChat block's comment says `onResult` treats as an empty reply. Nothing outside these methods refers to the local, so nothing else has to change. No new test is needed beyond checking that existing order-query behaviour still passes for all three channels.